When the banner adapter's data is replaced with an empty list, the pager keeps showing the old banner pages until something else changes. Setting empty data should clear the banner right away, so a cleared or emptied feed no longer shows stale images.

Right now setData keeps a reference to the list and rebuilds listViews from it. It only calls notifyDataSetChanged when listViews ends up non-empty. When the list is empty, the views are cleared but the ViewPager is never told. So it goes on showing pages it already built, and probably keeps asking for an item count and pages that no longer match the adapter. The doc comment even records this as how the code behaves. I could add a separate clear method or a special branch for the empty case, but the guard itself is the whole problem. I'll make the notify call unconditional and update the comment to match.

A null list still throws in the loop, and I'm leaving that as it is. Callers that auto-scroll or read the page count after an empty update probably deserve a look, in case they assume there is at least one page. A test should set non-empty data, then set an empty list, and check that the pager is notified and shows no pages.